The generated message class for an address book friend entry does not build. Its parse, write and size code for the user id (field 1) and relation (field 4) calls single-letter stream methods whose meaning is unclear. Its Builder is declared against a type name that resolves to nothing. Other methods in the same class already use the normal protobuf runtime names, such as writeBytes.

I want the class to compile against the protobuf lite runtime with the same wire format as today. Its Builder should be usable through newBuilder, clone and mergeFrom, so that address book friend data can be parsed and sent again.

Today, the parsing constructor handles tag 8 by setting presence bit 0x1 and assigning userId_ from input.l(). It handles tag 32 by setting bit 0x8 and assigning relation_ from input.k(). writeTo calls output.b(1, userId_) and output.c(4, relation_), each only when its presence bit is set. getSerializedSize adds CodedOutputStream.e(1, userId_) and .h(4, relation_). The string fields around them already use writeBytes with the getXxxBytes accessors, so the class mixes two naming styles. The Builder extends GeneratedMessageLite.Builder parameterised with LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. newBuilderInstance, clone and mergeFrom return that same name. It is not a nested type of anything here, so the class cannot resolve its own builder.

The fix is to say what each call means. Tags 8 and 32 are wire type 0, a varint. So field 1 and field 4 are varint scalars, and fixed-width readers are ruled out. The related message classes read the user id with readInt64 and small counters with readInt32. followRelation, for example, writes writeInt64(1, userId_) and computes computeInt64Size for it. So I map l to readInt64 and k to readInt32. On the write side I use writeInt64 and writeInt32, and for sizing I use computeInt64Size and computeInt32Size.

I prefer int64 and int32 over sint64 or uint64 because of the encoding. The zigzag variants would change how negative values are encoded, and existing peers would then read different numbers. Plain int64 and int32 keep the bytes identical for every value. The size and write calls for a field have to agree. If writeTo used one encoding and getSerializedSize another, the memoized size would be wrong, and any length-prefixed embedding of this message would break.

For the Builder, the intended type is the nested class itself. So the generic argument and the three return types become plain Builder. This matches how followRelation's newBuilder and toBuilder refer to their own builder. I considered qualifying it with the outer class name. That works, but the simple name is shorter and in scope inside the class.

Edge cases to keep in mind: a negative relation written as int32 is sign-extended and takes the full ten-byte varint, and computeInt32Size accounts for that. Absent fields must still be skipped, since the presence checks do not change. A repeated field 1 or 4 in the input overwrites the earlier value. mergeFrom must still return early when given the default instance. I still need to check the rest of this class, meaning newBuilder, toBuilder, the parser and the builder's setters, for the same unclear names. Other message classes in the package probably need the same treatment, as RequestSetTopPost and RequestUserObtainMedalList do.

A test should round-trip a message with all fields set through toByteArray and parseFrom and compare the values. It should also check that getSerializedSize equals the length of the written bytes, including a negative relation and a large userId. Further checks: unset fields produce no bytes, clone gives an equal message, and merging the default instance leaves the builder unchanged. One fixed byte string for a known message would pin down the wire format.